Custom serialization mappings are ignored by the generated UDDI serializers such as Get_allValidValuesSerializer and ValidValueSerializer. First, a mapping set on the service endpoint context is thrown away whenever a client context exists, even if that client holds no mapping. The default table is then used. Second, even when a mapping entry matches a field, the field is still written as a plain string under the default UDDI element name. The entry's serializer and element name are never used. A client that defines no mapping of its own should keep the endpoint's mapping, and a matching entry should decide both the serializer and the output element.

Right now the serializer reads "serializationMapping" from the endpoint context and then from the client context. The client lookup is guarded only by serviceClientContext != null, so whenever a client context exists its value overwrites mapping, even if that value is null. The comment says this outright: a client with no mapping nulls out the endpoint's mapping and the default table is used. That is surprising for anyone who sets a mapping on the endpoint. I also want to check what happens to a null mapping before the later containsKey calls; it probably falls back to a default. The intended precedence is that the client overrides only when it actually supplies something.

The second problem is in the per-field branches. When mapping.containsKey matches the SerializationMappingKey built from the field's class name and the UDDI QName, the code fetches a SerializationMappingValue and then ignores it. It calls StringSerializer.serialize with the original uddiNamespaceUri and uddiLocalName. So the lookup changes nothing in the output. A user-supplied serializer never runs, and the element name never changes.

For the context lookup, I will add the null check on the client's value to the existing condition instead of restructuring the lookup. This keeps the same order and makes the client win only when it supplies a mapping. It adds a second get on the map, which is cheap. For the field branches, I will call serializationMappingValue.getSerializer().serialize with the entry's element namespace URI and local part, and pass mapping along. Nested serializers then see the same table, so overrides carry down into child structures instead of each level fetching its own. I am not changing the "not found" branch, which still uses the UDDI spec default. The same mistake appears in three places in this file and once in ValidValueSerializer, so I am fixing all of them together. The other generated serializers probably have the same pattern and are worth a look.

Tests should cover four cases. An endpoint mapping with a client context that has no mapping must still be applied. A client mapping must take precedence over an endpoint mapping. A mapping entry that names a different serializer and a different QName must produce that element name and invoke that serializer. A field with no matching entry must still serialize under the default UDDI element.